In the recommended-items list, any item whose store is not "66" and whose price has no decimal point (for example "12") crashes the list when it is bound. Such whole-number prices should show with the yuan sign and the enlarged number instead of throwing.

For stores other than "66", the adapter builds the price with RxTextUtil: it puts "￥" first, then the text before the first "." enlarged 1.5x, then the rest starting at the dot. Both substring calls take `price.indexOf(".", 0)` as their bound. When the price has no dot, indexOf returns -1, so `substring(0, -1)` throws and binding fails. The comment above the branch even says the price must contain ".".

The simplest fix is to find the dot once and, if it is missing, treat the dot position as the end of the string. The whole price then gets the 1.5x size and the tail is an empty substring. This keeps the single builder chain and avoids writing a second branch for the no-dot case. I'll change the comment to describe the new behaviour. A test should cover "12.50" (split unchanged), "12" (whole enlarged, no crash) and probably ".5", where the enlarged part is empty. Store "66" is left as it is.